When a third-party login (an "other login") completes while the single-phone fence setting is on and no account comes back, the presenter crashes on the null account. It should end the login cleanly and hand the null result back to the view, the way other failed logins are reported.

In this callback path, when isOtherLogin is true and FenceSetting.open_single_phone is enabled, the code calls account.getBindDataCode() straight away inside bindPhoneForThirdLogin. The existing comment even notes that, unlike onSuccess, this path does not check for a null account. So a missing account throws a NullPointerException and the login flow never reaches the view. The fix is to check for null before bindPhoneForThirdLogin and, when the account is null, call loginView.loginComplete(null, isOtherLogin) so the view gets its normal completion signal. I'm not trying to copy everything onSuccess does, only the null guard, and I'll reword the comment to say that.

The non-null path stays as it is. That includes the rule that HomeActivityNew is never finished after phone binding starts, since that behaviour is separate from this crash. I should still look at how loginView.loginComplete treats a null account, to confirm it reads that as a failed or cancelled login and does not dereference it. A test should drive this path with a null account, single-phone mode on and isOtherLogin true. It should check that nothing throws and that loginComplete(null, true) is called. A non-null account should still reach bindPhoneForThirdLogin.